The splash view-model test still depends on the old shared test harness: the stub backend and `await` helper in the root package, the Android application context from `ApplicationProvider`, and the services, DAO, data store, network manager and cipher that the old harness handed out directly. The harness is being reorganised under the `ui` test package. It starts the stub server as a separate process and gives access to the app's singletons. The login and profile tests already use it. The splash test should use the same harness and still prove that a token refresh stores a new auth token that the server accepts.

Right now `refreshStoresTheNewAuthToken` signs in through `LoginViewModel_Factory.newInstance`, passing `ApplicationProvider.getApplicationContext()` and `backend.services`, `userDao`, `dataStore` and `networkManager`. It reads the old firebase token. It then builds the splash repository with `RepositoryModule_ProvideSplashRepositoryFactory`, passing `backend.cipher`, and calls `SplashViewModel.refreshToken()`. After that it polls the user row for up to 500 tries, 20 ms apart, until the token changes. Finally it checks that the new token authorises `getSpamNumbers`. The reworked `StubBackend` no longer exposes those fields itself. It exposes `app`, which provides `context`, `services`, `userDao`, `dataStore`, `networkManager`, the fav and block DAOs, and `db`. It also moves to `com.calvetec.callergo.ui` together with `await`, so the imports have to follow.

I will take everything from `backend.app`, the way the login and profile tests now do. The cipher is the one item that does not come through `app` in those tests. Rather than add it to the graph, I will get it from `PreferencesModule_ProvideAesModuleFactory.provideAesModule()`. That is the same provider the app's DI uses, so the test keeps using production wiring. I create it once and pass that single instance to both the repository and `SplashViewModel`, so encryption and decryption use the same cipher. The server is started with the app's `aes.properties`, so the keys should probably match. That still needs checking if the refresh fails.

The assertions stay the same. The old token has to be read after sign-in has finished: `await` waits for `ApiResponse.Success`, and the test then reads `getUser()!!`. The polling bound stays as it is, so a refresh that never lands fails on `assertNotEquals` rather than hanging. The test must pin down two things: the stored token actually changes, and the stored value is the decrypted token the server accepts as Authorization. The spam-list call against the stub URL checks the second point.